Our URL-opening helper is imported as UrlOpener from two packages, `util` and `utils`, depending on the screen. That makes it unclear which one is authoritative and lets behaviour drift between screens. I want every caller, including the repay bill screen, to use a single helper in the `util` package, named for routing, while every link opens exactly as it does today.

In RepayBillActivity, UrlOpener.open handles three click paths. The third-party repay URL opens when the pay branch does not show the loading dialog. The record row opens recordTarget, and the coupon row opens couponTarget. Each call passes null and true after the URL. Other screens call the same helper, but some import it from `com.calnerex.beidai.util` and others from `com.calnerex.beidai.utils`. The `utils` package still holds things like EventTracker, so this is a split home for one concept, not a dead package. I am consolidating onto `util.UrlRouter`. I am not just repointing the `utils` imports at the existing `util.UrlOpener`, because "router" better describes mapping targets to screens or web pages.

The arguments stay identical, so behaviour should not change. That includes the four-argument form and the two-argument form ProtocolLayout uses from Kotlin, so UrlRouter must keep both overloads. Every caller has to move together: the repay method item listener, the about view, the borrow and repay detail adapters, the mine views, the bank selector, the cancellation adapter, the popup and the protocol layout. I still need to check whether anything else references either old class before removing them. A test should confirm that tapping the record, coupon and third-party repay entries each opens the same target as before.